If a track is stopped and then a new one is prepared right away (within half a second), the music player quietly tears itself down. The release that was scheduled by the stop still fires and frees the player that the new media is now using. Playback of the freshly prepared media should survive a recent stop. Only a stop with nothing prepared after it should end with the player being freed.

Today stop() notifies observers with STOPPED and then, on a MainScope coroutine, waits 500 ms before calling releasePlayer(). The delay exists so observers see STOPPED before the FREE that releasePlayer sends. That coroutine is fire-and-forget, and nothing keeps a reference to it. Meanwhile prepare only loads a new source when playerStatus is FREE or FAIL_PREPARED. Right after a stop the status is STOPPED, so a prepare in that window probably doesn't load the new media at all. Even if the media did get loaded, the pending release would still fire and free the player underneath it.

I'll keep the pending release in a Job field and let prepare treat STOPPED like the free states. When prepare does that, it cancels the job before going into LOADING. I'd rather cancel than move the release or drop the delay, because observers still need STOPPED before FREE when a stop isn't followed by anything. Cancelling a job that is null or already finished does nothing, so a normal prepare is unaffected. The job field is overwritten on each stop, which is fine because only the latest pending release matters. A test should reach PLAYING, call stop and then prepare back to back, idle the main looper for longer than 500 ms, and assert the status isn't FREE. It should release the player afterwards.